The section item binding, like several sibling binding classes, does not compile. It reads and writes a section item field under the wrong name. It also lacks the invalidate, set-variable and field-change hooks that every data binding class must provide. The bindings should build, rebind fully when invalidated, and accept the section item through the generic variable setter.

Right now `executeBindings` and `setSectionItem` both use `this.sectionItem`. The field the base `SectionBinding` declares is probably `mSectionItem`, so both places need to use that name. The class also has no `invalidateAll`, `setVariable` or `onFieldChange`. `ViewDataBinding` requires all three, which is probably why this class and its siblings fail to build. The same gap exists in the block, ads, match card, web view, settings and list bindings, so I'm filling it in each of them too.

For `invalidateAll` I set `dirtyFlags` to `0x8L` and call `requestRebind()`, following the pattern of the block item binding. I should check that `0x8L` really covers every branch that `executeBindings` tests. `setVariable` sends variable id 2 to `setSectionItem` and returns false for any other id. That assumes id 2 is the section item's BR constant, which still needs checking. Nothing here is observable, so `onFieldChange` returns false. A test should confirm three things: `setVariable(2, item)` returns true and marks the binding as pending; an unknown id returns false; and `invalidateAll` leaves pending bindings in place.